The DMN editor's UI tests each carry their own copy of the same boilerplate. Several classes copy sample.dmn into a temp folder by hand, and they do it in slightly different ways: one reads from the file path, another from the classpath resource. Several also define an identical private helper that sets a named text field's text. Each also repeats the wiring that arms a wait for the next modal dialog, opens it later on the event thread, and then waits for it. I'd like these shared in one place so the test classes stay short and consistent, and so a fix to the dialog-waiting logic applies everywhere.

In DmnMenuDialogsTest, the menu helper finds the JMenuItem and calls ModalHelper.onNextDialog(steps) to get a CompletableFuture. It then queues item::doClick with SwingUtilities.invokeLater and calls ModalHelper.awaitAll on the future. The class also has a private type method that finds a JTextComponent by name and sets its text. ElementPanelsTest repeats both the wiring and type word for word. PreviewTest does the same wiring, but calls await(f) instead of awaitAll. DiagramTest has its own sample() that copies from getResourceAsStream. The open() setup here builds the temp directory, sample.dmn and other.dmn by hand.

I'm moving three things into ModalHelper, since DmnMenuDialogsTest and ElementPanelsTest already import it for find, press and nested. The first is onDialogOpenedBy(opener, steps), which arms the dialog wait, queues opener on the event thread, and calls awaitAll. The order is the point. The wait has to be armed before the opener is queued, or the dialog could show before anyone is listening. The second is type, moved across unchanged. The third is copySample(Path), which copies src/test/resources/sample.dmn into a folder and returns the File.

I could have kept onNextDialog plus await in each caller and only shared type and the copy. But the three-step sequence is exactly what drifts between classes, so one entry point is better. PreviewTest switches from await to awaitAll. As I read awaitAll, it waits on the given future, then on any nested dialogs, and then clears the nested list. That list should be empty there, so this should be harmless, but it's worth confirming. DiagramTest switches from reading the classpath resource to reading the file path. That assumes tests run from the module directory, as DmnMenuDialogsTest and ElementPanelsTest already do. In open() here, the other.dmn content is now read back from the copied sample rather than from the resource, which gives the same bytes. The import rewrite still happens on f.

Afterwards the now-unused imports go away: CompletableFuture, JTextField and JTextComponent here, and File and CompletableFuture in ElementPanelsTest. The static import of type comes in. ModalHelper needs the imports for File, IOException, Files, Path and JTextComponent. No new tests are needed. The existing dialog, panel, preview and diagram tests should keep passing, and that shows the shared helpers behave like the copies they replace.